The XML export and import actions get their document through a page-specific `getDocument()` helper. The base action class is moving to a generic active-document accessor. Both XML actions need to keep working against the document the user is currently editing, with unchanged modified-check and read/write behaviour.

Today `ExportXmlAction.actionPerformed` checks `getDocument().isModified()` to decide whether to show the confirm dialog. `writeXml` pulls a `PageDocument` from `getDocument()` to reach `getPages()`. The sibling import action does the same in `actionPerformed` and `readXml`. The need comes from the base action now exposing `getActiveDocument()`, which probably returns a more general document type. The page-specific accessor is going away or is being avoided, so both call sites in each action have to move to the new accessor.

I'll cast the result to `PageDocument` at each use rather than keeping a local typed wrapper. That keeps the change small and matches the import action. The cast assumes these actions only run when a page document is active. I still need to check that `isApplicable()` guards against another document type or a null active document, otherwise the cast or the `isModified` call will fail. A test should open a modified page document, trigger export and import, and pin down that the confirm prompt still appears and that pages are written and read.